In the profile dialog's click handler, the first button's branch copies the fragment's binding into a local variable only to null-check it and read the loading progress bar. That alias adds noise. The branch should read straight from the fragment and behave the same.

In case 0, the handler reads `DEFAULT_VALUE` into `defaultValue` and then asserts `fragment` with `checkNotNullParameter`. It then stores `fragment.binding` in `detailScreenBinding`, asserts that local with `checkNotNull`, and takes `candidateProfileLoading` from it. It then shows the progress bar and calls `getViewModel().updateVisibility(false)`. The local exists only for those two uses, so I plan to inline it. `checkNotNull` and the progress bar lookup will both go through `fragment.binding`. The comment about the binding being null after `onDestroyView` stays where it is, and the other branches are not touched.

Inlining means the field is read twice instead of once. This click handler probably runs on the main thread, so the binding should not change between the two reads, but I want to confirm nothing clears it in between. I also need to confirm that `binding` is reachable from this listener as a field.

A test should check two things when button 0 is pressed. With a live view, the progress bar becomes visible and `updateVisibility(false)` is called. With a null binding, the `checkNotNull` assertion fails as it does now.